The log tag constants in the activities and fragments carry numeric suffixes: TAG22 in MyDeviceActivity, TAG23 in MyDeviceRegistrationActivity, TAG3, TAG2, TAG7, TAG52 and others elsewhere. The numbers mean nothing. They make the code harder to read, and the name differs from class to class for something that is conceptually the same in each. I want every class's log tag constant to use one plain name. The value stays the class's simple name and the log output stays as it is. Every logging call should read the same way across the codebase.

MyDeviceActivity declares a private static final String TAG22 set to MyDeviceActivity.class.getSimpleName(). Every AppLogger.logVerbose call in createFragment passes it. That covers the START message, the END message for each of the four fragment layouts, and the NOTSETTING END message in the default branch. The suffix 22 carries no meaning that I can tell. The other classes follow the same pattern with their own numbers: TAG23 in MyDeviceRegistrationActivity, TAG3 and TAG2 in the two exit-confirmation activities, TAG7 in ThankYouForYourUseActivity, and TAG52 in MyDeviceSelectFragment. The need is purely readability and consistency.

In this file I rename the field to TAG and update every reference to it inside createFragment. The value, the log messages, and the fragment, title and back-button logic all stay the same. Because each field is private or package-private, static and per class, a plain TAG in each class causes no clash. I also considered one shared tag in a base class. I am not doing that, because each class's tag is its own simple name, and a single inherited constant could not produce that without a lookup at run time. Per-class constants named TAG are the conventional Android form. One thing still needs a look. Some fields, like TAG23 and TAG7, are package-private rather than private, so other classes in the same package might refer to them by the old names. Any such reference would stop compiling and has to be renamed too.

The same rename applies to the other classes listed above and probably to more files with numbered tags. A successful compile is the main check that no old name is left behind. A test, if any, should confirm that the log tag for these classes still equals the simple class name, and that createFragment still returns the same fragment types and null for an unknown number.